The history and daily-knot pages nested inside the ZiJin/knot fragment are registered with the hosting activity's fragment manager instead of this fragment's own. They should belong to the parent fragment, so they follow its lifecycle and state restoration correctly.

Right now ZiJinPagerAdapter is built with getActivity().getSupportFragmentManager(). So historyFragment and knotFragment, which live inside this fragment's ViewPager, are attached to the activity's manager. A comment says this is deliberate, but it is the wrong owner for nested pages. When this parent fragment is removed, replaced or recreated, the activity manager probably keeps the old page fragments. They can go stale, clash by tag with another instance, or fail to restore into a view that no longer exists. The standard fix is to hand the adapter getChildFragmentManager(). Then the pages are scoped to this fragment and are torn down and restored with it. I also need to update the comment so it matches.

The off-screen limit comment about keeping both pages alive still applies, and I'm leaving that setting alone. I'll check whether any other code looks up these pages through the activity's manager, because that would now need the child manager. A test should tear down and re-add this fragment, or recreate the activity, and confirm both pages come back attached and showing their data, with no duplicate fragments left in the activity's manager.